In TopicInsertionAdapter, the constructor parameter named `database` actually holds the DAO, and the real database is passed as `database1`. These names mislead anyone reading or changing the insert path. The parameters should be named for what they hold, and behavior should stay the same.

Right now TopicInsertionAdapter takes a TopicDaoImpl under the name `database` and an SDKDatabase_Impl under `database1`. It hands `database1` to the EntityInsertionAdapter super constructor. During binding it reads `database.converters` so it can turn `entity.rubrics` into JSON through Gson. That means anyone reading `database.converters` assumes the converters come from the database, when they come from the DAO. I'll rename the DAO parameter to `dao` and the SDKDatabase_Impl parameter to `database`, and update the converters lookup to `dao.converters`. That is the only place in this class that reads the property.

`dao` is still a public `val`, so its Kotlin name changes. Any code that reads `.database` on an adapter instance needs checking, and so do callers that pass the constructor arguments by name. Callers that pass them by position work as before, because the order and types stay the same. Nothing changes at runtime. The existing insert tests should still pass, and I'd have one of them confirm that rubrics are still written through the DAO's converters as JSON.